The PDF saved from the transaction screen does not show what the user sees. Instead of the list of transactions on screen, the page holds a bare copy of the layout with none of the rows, and even that is cropped to its top-left corner rather than fitted to the page. Users who save a transaction record get a file that is empty or unreadable. The saved PDF should be one page showing the screen as it currently appears, including the transaction rows on display, scaled to fill the page.

Right now `saveScreenAsPdf` inflates `R.layout.activity_transaction` a second time with a null parent. It forces that copy to the display size with EXACTLY measure specs, lays it out, and draws it. That copy never gets the adapter or data the activity sets up, so its RecyclerView has no rows, and the PDF shows an empty shell. The drawing is also out of order. It creates a display-size bitmap `b`, scales that still-blank bitmap to 595x842, and then draws the full display-size view onto the small scaled canvas. Anything past 595 by 842 pixels is clipped, so even the empty layout shows up only as its top-left corner.

I will draw the live view, `findViewById(android.R.id.content)`, since it already holds the rows and is already measured and laid out by the window. That means the measure and layout calls go away. I considered keeping the inflated copy and binding data into it, but that would mean repeating the activity's adapter setup for a throwaway view, and it still would not match what the user sees. The order then becomes: create a bitmap at displayWidth by displayHeight, wrap it in a Canvas, draw the content view into it, and only after that call `createScaledBitmap` to 595x842, which matches the page size used further down. The `LayoutInflater` import and the `InflateParams` suppression are no longer needed, and the method's doc comment needs rewording.

I keep the existing guard for display metrics being zero, because `createBitmap` still throws on a zero width or height. The content view is probably a little smaller than the full display because of the system bars, so the bitmap may have an empty strip at the bottom. That is acceptable for a screen record. The scaling to 595x842 also does not keep the aspect ratio, which was already true. Since this reads the live view, it has to run on the UI thread after layout, and it only captures the rows currently visible, not the whole list.

A test should wait until the rows are actually shown before it triggers the save. It should then check that the PDF in Downloads exists and that its page is not blank.